When two of these validation dialogs open one after another, pressing OK on the earlier one closes the later one instead, and the earlier dialog stays on screen with no working way to close it. Each dialog's OK button should always close the dialog it belongs to, however many others have been opened since. The same fix is wanted in the other file's dialog helpers.

Every helper here (dialogValidate, dialogCheckInternet, dialogValidateFail, dialogValidateFailReturn, dialogValidateError) builds a dialog into dialogValidate and then sets an OK listener that reads dialogValidate when it is clicked, not when it is set. dialogValidate is probably a shared mutable property rather than a local, so if another helper runs before the user taps OK, the property is overwritten. The old listener then dismisses the newest dialog and leaves its own dialog orphaned. The fix is to copy the current dialog into a local val right before setting the listener, and have the lambda dismiss that copy. The show() call after it can keep reading dialogValidate because it runs at once.

I could make dialogValidate a plain local in each function, but other code may read the shared property, so that needs a look first. Capturing a local keeps the change small and leaves that question open. In dialogCheckInternet and dialogValidateFailReturn, the dismiss stays ahead of checkLoadOffline!!.invoke(true) and showGoback!!.invoke("goback"), so a callback that opens a new dialog still works. The other file's dialogValidateFail and dialogValidateError have the same pattern and get the same treatment. A test should open two dialogs in sequence, tap OK on the first, and check that only the first closes while the second stays visible.